The QQ login dialog stores the Activity it was opened from in a field called activity2. Nothing explains the suffix, and there is no other activity field for it to set this one apart from. Readers are left wondering whether a second activity exists. The same kind of numbered or misspelled name shows up in other dialogs and utilities in the codebase. I'd like this dialog to use a plain, descriptive field name, consistent with the cleanup going on elsewhere. Login behaviour must not change at all: authorization, fetching the nickname, the server check, and navigation all stay exactly as they are.

QqLoginDialog keeps one Activity reference, activity2, and assigns it in the constructor from the parameter named activity. It is used everywhere the dialog needs a context or an activity. It goes to QuanZhiApplication.tencent.login in requestQqLogin, to the UserInfo constructor in fetchUserInfo, and to ApiClient.request in checkWithServer. On the bound-account path it is used to build the Intent for MainActivity, then to call startActivity and finish. On the unbound path it is passed to CommonUtils.launchActivityWithParams for OtherLoginBindAccountActivity. There is only one activity in the class, so the "2" carries no meaning.

I'm renaming the field to activity. That now matches the constructor parameter, so the assignment has to become this.activity = activity. A bare activity = activity would assign the parameter to itself and leave the field null, and every later call would then fail. That is the one real trap in this change. The sibling dialogs, ReportReasonDialog and EmailDialog, go the other way: their field is already called activity, and their parameter activity1 becomes activity, using the same this-qualified assignment. Doing all of them the same way keeps the convention uniform. I considered keeping a distinct parameter name to avoid shadowing, but this.activity = activity is the ordinary Java idiom, and it reads more clearly than any suffix.

Some uses sit inside an anonymous StringCallback class. An outer field named activity is still reachable from them, provided those inner classes have no field or local with the same name that would shadow it. That probably holds, but I'll check each callback body once while editing. If the field is not private anywhere else, or is reached by reflection, I'll have to search for it. It is declared private, so only this file matters.

This change has no behavioural effect, so compiling is the main check. A useful test would build the dialog with a mock Activity and confirm that the field holds that same instance, not null. That would catch a dropped this. Beyond that, a manual QQ login should still reach MainActivity when the account is bound, and the bind-account screen when it is not.